In the video trim screen, the player position and state are lost when the screen rotates. When the FFmpeg trim fails, the user should get a "Something went wrong!" toast and nothing else should open. Keep the playback state across rotation and show that toast reliably.

In onCreate, the activity reads retained state through getLastNonConfigurationInstance. It hands that state over in onRetainCustomNonConfigurationInstance, though. On an AppCompatActivity, the value saved by the custom retain hook comes back only through getLastCustomNonConfigurationInstance, so the plain getter probably never returns the AVEVideoPlayerState and the player starts fresh after rotation. I will switch the read to the custom getter and fix the javadoc that names it. The fast-motion screen has the same mismatch and gets the same fix. The other approach is to override onRetainNonConfigurationInstance, but that hook is reserved by the support activity.

The failure branch of the FFmpeg execute callback creates a Toast directly. That callback probably runs off the UI thread, and the nearby log callback already goes through runOnUiThread. A Toast created on a worker thread without a Looper can throw, so I will post it with runOnUiThread. A test should delete the source clip and press trim. It should then wait for the "Something went wrong!" toast and assert that no next activity started. A second test should check that a normal trim opens AVEShareVideoActivity and writes a stream-copied file about 2 s long.